The server-backed Robolectric tests each set up the same thing themselves. GcmTest, InfoTest and AccountTest each start the stub server in a @BeforeClass. Each one then fetches the application context, puts the phone in place and forces the language preference to English. They also all go through a separate Wait helper when they need a bounded wait for network results. This copying means any change to that setup has to be made several times, and the copies can drift apart. The wanted outcome is one shared place for this setup and waiting. GcmTest should pick it up, so the test holds only its own checks.

Right now GcmTest has a static @BeforeClass that calls Server.start(). Its @Before gets the application context from RuntimeEnvironment, calls StartTest.phone(ctx) and writes "pref_language_code" = "en" into the default SharedPreferences. In the test body it reads "appid" back through PreferenceManager and uses Wait.until to poll Server.kept("response_regist_gcmid") and the notification manager. InfoTest and AccountTest have nearly the same setup, and AccountTest even keeps its own pref field.

I am turning Wait into an abstract base class, OnServer. It will hold the @BeforeClass server start and a @Before named phone() that fills protected ctx and pref fields. The static until and dialog helpers stay in it. GcmTest then extends OnServer and calls until and pref directly. I could have kept Wait as a utility and added a JUnit rule for the setup. Inheritance is simpler here, though, because every one of these tests needs the same fields and the same calls.

One ordering point needs care. JUnit runs a superclass @Before before the subclass's own @Before methods. So InfoTest and AccountTest can keep a @Before, renamed appid(), that uses ctx safely. The name must not be phone, or it would override the base method. GcmTest has no setup of its own left. Its imports of PreferenceManager, Before and BeforeClass go away, and I should check whether any imports left in the file become unused. The assertions stay as they are. The registration test should still show that the appid from preferences reaches the server, and the message test should still show that a new notification appears within the wait bound.